The building list row no longer compiles against the current cell callback API and building cell model. The methods for registering range and position callbacks now use new names, and the building cell's sell-type argument has been renamed. The row needs to build and behave exactly as before: nested list changes still reach the outer list, tagged with this row's position.

Right now, `BuildingListViewHolder` creates a nested `CellCallbacks` and registers two handlers on it. The range handler and the position handler both forward to `support.dispatchTripleChanged` with `absoluteAdapterPosition`, so the outer adapter knows which row the event came from. It registers them through `setRangeCallback` and `setPositionCallback`. It also builds `TelvaTia` with the named argument `sellType`. Both the callback registration methods and that argument have been renamed, so this file has to use `onRangeChanged`, `onPositionSelected` and `saleType`. The same rename has to be made in every other caller, including any labeled `return@` in those lambdas. The stringified `it.sellType.toString()` stays as it is, so a null value still becomes "null".

I'm also dropping `private val` from the `support` constructor parameter. `CellViewHolder` already receives `support`, so a second stored copy here is redundant and could shadow or clash with the base class. That only works if every use of `support` sits in an initializer or property initializer, not in a member function. The nested `callbacks` setup probably is an initializer, but I need to check that before compiling.

A test should confirm two things. A range change in the nested list reaches the outer callbacks with this row's position, start and count. A tap in the nested list also reaches them, carrying the tapped position.